The navigation classes across the app import the same concepts from scattered, inconsistent packages. ElreToFunctionScreenNavigation pulls its animation type from `animation.AnimationType` and the LorleNor screen API from `studio`. These should resolve to the consolidated shared locations so this navigation compiles against the same types as the rest of the app.

Right now ElreToFunctionScreenNavigation imports `animation.AnimationType` and `studio.LorleNorScreenApi`. The other navigation classes are being pointed at common homes: `lorlenor.LorleNorScreenApi`, `ads.AdInterstitialApi`, and `app.media2.Orientation` aliased under the local name they already use. This file has to follow, or it keeps depending on packages the others are leaving, probably ones that are going away. I'll alias `app.media2.Orientation as AnimationType` rather than renaming every use in the body. That keeps the change to the imports and leaves call sites alone.

The risk is in the enum constants. Wherever the body refers to something like `AnimationType.NONE`, that constant has to exist on `Orientation`. I still need to check this for every use in this file. Sibling files also rename `getFragment` and `createInterstitialFragment` to `createFragment`, so I should look at whether this class calls the LorleNor API and needs that rename too. The check that matters is a compile of this module, plus a navigation test that the expected fragments are still added with the same animation values.